The transformation adapter computes pixel sizes for the Mask and NinePatchMask cases, then throws them away. These values are never used, and they tie this class to the app's display utility for no reason. The adapter should keep the same behaviour without this dead code or the dependency.

Right now, in the Mask case, the switch in TransformationAdapter computes width and height through UtilDisplay.dip2px(mContext, ...) and then breaks. NinePatchMask assigns new values to those same locals and also breaks. Nothing reads either value, so both cases fall out of the switch with nothing gained from the work. The only reason the UtilDisplay import exists is this dead code. The declarations also live in one case and are reused in the next, which only compiles because a switch body shares one scope. That is confusing to read.

I could try to wire these sizes into real mask transformations. But that is a feature change, and I don't know which drawables it would need. So I am deleting the computations and the import, and leaving the cases as plain breaks. What happens after the switch for these types does not change, because the dropped code had no effect. I should check that nothing else in the file still uses UtilDisplay and that the file compiles. A test could pin down that Mask and NinePatchMask give the same result as before.